The screen and empty-state code look up their strings by raw integer resource ids such as 2131886274 and 2131886328. Nobody reading the code can tell which text a section header or retry label shows. The ids also quietly break if the resource table is regenerated and the numbers shift. The strings should be referenced through the app's generated resource class by name. What renders must not change: the same headers, the same retry label, and the same empty-state messages.

In ScreenLambda the section header uses UiResources.string with 2131886274 when pages are not empty and 2131886276 otherwise, and the retry button label uses 2131886328. These are bare integers tied to one build's resource numbering. They are unreadable, and they are fragile if numbering changes. The fix is to import app.R and refer to each string by its resource name. The names should be R.string.screen_lambda_text, R.string.screen_lambda_text_2 and R.string.retry. The composer plumbing, group keys, default masks and the tab-forcing writes to tabState stay exactly as they are. The only difference is the source of the id argument.

The same two header ids also appear in EmptyStateTextLambda variants 0 and 1. Both places must map them to the same names, or the header and the empty-state text would drift apart. That file also has 2131886125 and 2131886123 for the muted variants, and those need names of their own. Other files with raw ids probably get the same treatment and still need a look. Each chosen name must resolve to the exact resource the old number did, so I'll check the resource definitions rather than guess from context. A test should pin down that each branch still shows the same text: the pages header versus the posts header, and the retry label.